When every requested permission is already granted by the time the permission screen opens, the screen closes without telling the caller, so the login never starts. The screen should also close cleanly, without crashing, when the system rebuilds it after the process was ended.

In requestPermissions, when getNotGrantedPermissions returns an empty list, the code clears sPermissions and sOnPermissionListener and finishes. It never calls the listener, so whoever started the screen waits forever. This happens whenever the user grants the permissions in the gap before the screen asks, and the login flow then silently stalls. The fix is to call sOnPermissionListener.onPermissionGranted() before the statics are cleared. A second case: the statics live only in memory. After the process is killed and the activity is recreated, sPermissions is null, and passing it to getNotGrantedPermissions probably fails. With nothing pending, I finish straight away.

I also clear mHandler's callbacks and messages in onDestroy, so nothing posted runs against a dead activity. The test should grant the permissions before the screen is built, then assert that it finishes and that LoginActivity opens. It should also build the screen with no pending request and assert that it finishes.